Six screen test classes, including BatteryUpdatesScreensTest, DrivesTest, ChargesTest, TripsTest, SentryHistoryTest and AppStartTest, each carry an identical private copy of screenTexts. Keep one shared definition that every test uses, so a fix to how screen text is read lands everywhere at once.

Right now BatteryUpdatesScreensTest has its own private screenTexts(view). It walks the view tree: for a ViewRootForTest it collects the Text semantics of every unmerged node, for a ViewGroup it recurses into the children, and anything else gives an empty list. The same body is pasted into the other screen tests, so the copies can drift apart. I am moving it to a single top-level function in the com.fentevel package, with the behaviour unchanged.

This class then drops its private copy and the View, ViewGroup, ViewRootForTest, SemanticsProperties and getAllSemanticsNodes imports that only the copy used. It probably needs to import com.fentevel.screenTexts, as DrivesTest and ChargesTest do, and I still need to check that its other helpers use none of those imports. Since the body moves as it is, the existing assertions on screen text should pass unchanged, and they are the test that pins this down.